The shared utilities class has no way to turn a string into an MD5 hash. Other parts of the app need a 32-character lowercase hex MD5 of a string. Today each caller would have to write its own digest and hex-formatting code.

Right now GeneralUtils only has small helpers. The last one builds a JSONObject, catches JSONException and returns the JSON string. Nothing hashes a string. I want one static helper that takes a String and returns its MD5 as 32 lowercase hex characters, since that is the format the callers expect. I use MessageDigest.getInstance("MD5"), format each byte with "%02x" after masking with 0xff so negative bytes come out as two digits, and join them in a StringBuilder. The padding matters. Simpler approaches like BigInteger.toString(16) drop leading zeros and would sometimes give fewer than 32 characters.

NoSuchAlgorithmException should not happen for MD5 on the platform. So I rethrow it as IllegalStateException and do not return null, which callers could mishandle. I use str.getBytes(), which takes the platform default charset. That probably fits here, but any comparison against non-ASCII input still needs a look. A null argument will throw. Tests should check known digests: the empty string gives d41d8cd98f00b204e9800998ecf8427e, a hash with a leading zero byte keeps its zeros, and the output is always 32 lowercase characters.